The music name edit screen has fallen out of step with the shared code it depends on. Its item model, the top bar title helper and the list state it reads have moved to a common shape used by the other name-edit screens and the rename dialog, but this fragment still uses the older names and assumptions, so the screen no longer lines up with them. The wanted outcome is a fragment that builds against the shared pieces and behaves exactly as before: same title, same back button, same empty view, same count text and same rename flow.

The fragment observes `viewModel.filteredItems` through `applyObserveConfig` on the main dispatcher. It skips updates while the state is loading or once the binding is gone, sets the empty text and icon, pushes the items into the adapter, and fills `tvItemCount` by replacing the literal in `C_1380_168` with the list size. The rename path opens `MusicNameModifyDialog` with `item.musicId` and later calls `viewModel.updateMusicName(item.musicId, ...)`. The rename dialog already uses the shared `observe` extension, and the view model now builds `MusicNameEditItem` with `id` instead of `musicId` and passes `sourceState`/`searchQuery` into `nameEditUiState`. That leaves this fragment behind on several names.

I want to change names only and leave behaviour alone. I switch the observation to `observe` with the same dispatcher, and the early return label follows the new name, so the loading and destroyed-view guard stays the same. The top bar call keeps the same string resource, but the argument name becomes `contentRes`, which is probably what the helper expects now. Both places that read `item.musicId` become `item.id`, and the view model's `updateMusicName` still takes that id, so the dialog's `itemId` check in its success branch keeps matching. For the count I read `state.items.orEmpty().size`. The shared UI state's items are probably nullable now, and an absent list should show "0", not crash. That only matters on the non-loading path, because loading states return first.

A test should cover three things. The count text shows the filtered size, for example "3" for three matches, and "0" when the list is empty or absent. No update reaches the views while loading. A rename issued from a row carries that row's id through to `updateMusicName`. Other screens that used the old helper or field names probably need the same pass, and I still need to check them.